Parts of the keyboard service compare against bare numbers: API level 18 in the prediction checks, and key code -2 for the symbols/qwerty toggle. Readers have to know what those numbers mean, and the values can drift from the platform's meaning without anyone noticing. I want these checks to read in terms of the platform's named values, with no change in behaviour.

Three spots use magic numbers. The tap handler that takes a suggestion position and updateSuggestions both gate the prediction path on `Build.VERSION.SDK_INT >= 18` together with the "prediction" preference, read with a default of false. In onKey, the branch that toggles between the symbol pages and qwerty (sending any other layout, emoji pages included, to the unshifted symbols page) matches `primaryCode == -2`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and -2 is `Keyboard.KEYCODE_MODE_CHANGE`. Using those constants makes the intent plain and leaves the comparisons the same. I am leaving the custom negative codes such as -61 for the emoji cycle as they are, because they have no framework constant, and wrapping them in local names is a separate job.

The `>=` stays as it is, so the API-18 boundary is unchanged, and the key-code match is exact as before. `Keyboard` probably already refers to `android.inputmethodservice.Keyboard` here, since `keyboardView.getKeyboard()` is assigned to that type. I still need to check that the import resolves to the framework class and not some local class with the same name. A test should confirm that a mode-change key still toggles the symbol pages and qwerty, and that prediction still engages on API 18 and above only when the preference is set.